Every station activity, plus the shared station list base class, colours the track title through a project-local ColorParser helper. The title should instead get its #bebebe colour from the platform's standard colour parsing, so the activities stop depending on that extra helper.

Right now, in Radio89321 and its sibling activities, the code inflates the music controls, finds R.id.track_title and calls setTextColor with ColorParser.parse("#bebebe"). That call sits inside a try that catches IllegalArgumentException and keeps the layout's default colour. Android already ships android.graphics.Color.parseColor, which accepts the same #RRGGBB form and throws IllegalArgumentException on bad input. So I can switch to it, add the android.graphics.Color import, and leave the catch blocks as they are. I'm using the platform call rather than keeping the helper because the helper adds nothing here.

The same one-line swap and import go into every Radio893xx activity and into StationListActivity, which has no try around it. Because the literal is valid, that's fine. Before anyone deletes ColorParser, I still need to check whether other code uses it. A quick test should confirm the title ends up with 0xFFBEBEBE.